The settings screen does not behave the way the app's own controls are meant to. Switches are plain text buttons with no toggle. The notification server and topic are edited in a bare field, with no proper notification card. Importing a backup overwrites the settings straight away, with no chance to confirm. "Keep screen on" holds the screen on all the time instead of only while navigating. The about and licence rows are always shown. Each setting should go through its own control, and a backup should be restored only when the user asks. Keep screen on should apply only during navigation.

Today settingsContent treats onAction as a sink for transforms. Each row is a textButton. A click either hands onAction a FlagUpdater whose kind is a bare number, or goes through change. change builds a copy with the positional helper with, which unpacks all twenty-six fields into an Object array, swaps one and calls the constructor again. The text settings go through edit, which opens a field and checks the https prefix itself. importFrom decodes the backup and at once merges it through onAction. applyWindow sets and clears FLAG_KEEP_SCREEN_ON next to FLAG_SECURE. After all that, settingsSheet is composed without any condition.

The root problem is that the screen goes around the controls the rest of the app provides. For most settings the caller can hand back a ToggleActions for an id. That control already knows the scope and the root controller whose saveStep is the settings store. So I'll make onAction a factory, wrapped in a small control(onAction, id) helper, and route each switch and choice with an id through it. Units, map style, travel mode, voice, speed cameras and limit, over-speed alert and margin, keep screen on, hillshading and transit all have ids. The rest have none: search data, hide screenshots, hide recents, keep recent searches, lock timeout and the four avoidances. These go through one update handler that calls updateSettings with voice.$scope and voice.$viewModel. The flags use their FlagUpdater kinds and lock timeout uses ActionDispatcher kind 4. The avoidances have no updater, so they use AppSettings.copy with a mask of 0x3FFFFFF with the avoidance's own bit cleared. That keeps every other field, and the value passed in the four avoidance slots only counts at the cleared position. With the controls in place, the positional with and the array cast can go. I could keep with, but it would duplicate what the controls and copy already do, and the indices break easily.

The switch rows become switchRow. The label still reads "Label: On/Off", so the tests that click by text still work. settingsToggle sits beside it, and a click on either sends the opposite state. The notification section becomes the ContentSlot variant 1 card. It is enabled when UrlUtils.ntfyUrl yields a URL for the current server and topic, and it gets server and topic states that are remembered and seeded from s when the screen first composes. The ToggleLambda behind its switch now builds its change through BiometricLockAction, so this screen's own field handling and https check go away. One edge case: since those states are remembered, they are probably not reseeded if the settings change from elsewhere while the screen stays open.

Import now reads and decodes off the main thread in MapsActionCoroutine2 body 2 and fills a backup state. A null uri does nothing. With a backup present, the screen shows its createdAt and a "Restore settings" button that runs BiometricUnlockTask kind 1. A foreign or too-new file should still be refused; I need to check how that body reports the error. The export path and its status text stay as they are.

keepScreenOn leaves applyWindow, because the window recomposer now keeps the screen on only while navigating, through a launched effect keyed on navigation and the setting. If applyWindow still touched the flag, the two would fight. For updateSettings to reach the store, the root controller needs its saveStep set to the settings store where it is built. The licences row toggles a sheet state, and the about and licence sheet is composed only when that state is open.

The test should pin down the new import path. Export while units are IMPERIAL, switch to METRIC, import the file and wait for "Restore settings". Clicking it should bring back "Units: IMPERIAL", and a foreign file should still be refused on import.